Tests can't check what the home screen's custom status bar draws inside its ring, such as the battery level and network label ("5G", "4G"). These are painted straight onto the canvas, so the semantics-based text collection never sees them. We need a test helper that reports canvas-drawn texts, so these values can be checked after battery and network broadcasts.

ScreenText currently gathers on-screen text by walking the Compose semantics tree. walkNode adds each node's SemanticsProperties.Text and recurses into its children. That covers normal composables. The status bar's ring, though, draws its labels directly with drawText, so they never enter the semantics tree and a test has nothing to assert on. I'd rather not add semantics to the ring just for tests. Instead I'll capture what actually gets painted: draw the window's decorView into a Canvas subclass over a bitmap the size of the view. The subclass overrides drawText(String, x, y, Paint), records each text with paint.color, and then calls super.

I'll return a LinkedHashMap so draw order is kept. Repeated strings keep only the last colour, which is fine for labels. Only the String overload is intercepted, so other drawText variants and text layouts go unrecorded. Real drawing needs @GraphicsMode(NATIVE), which I'll note in the KDoc. A test should wait for the ring to show "5G". After a battery broadcast at level 15 and a network broadcast on LTE, it should see "15" and the configured "4G", with "5G" gone. That needs a waiting helper that advances the main looper's clock.